The play, next and previous buttons throttle repeated taps using two static timestamps on PlayController. Their names, pendingTime and lastValue, say nothing about what they hold, so the debounce logic is hard to read and easy to get wrong. The disconnect method, disconnect2, is just as vague. I want these names to say plainly what they mean, and I want tap behaviour, the throttle gaps and disconnect behaviour to stay exactly as they are today.

Today, onClick in PlaybackClickListener first stamps PlayController.pendingTime with System.currentTimeMillis() on every click, including clicks on ids that no case handles. It then compares that stamp against PlayController.lastValue. Play or pause goes through only when the difference is at least 1000 ms. Forward and backward need at least 2000 ms. When a click goes through, lastValue is set to the new stamp. So pendingTime is really the time of the current click, and lastValue is the time of the last accepted click. I'll rename them currentClickTime and lastAcceptedClickTime. All three buttons share one last-accepted value, and I'm keeping that as it is because this is only a rename. The same goes for the unconditional stamp at the top.

The fields are package-private statics on PlayController, so the declarations there change too, with lastAcceptedClickTime still starting at 0. Tests reach the field by reflection using its string name. MediaControlsTest.click and the reset in TestDevice both set "lastValue" to 0L, and they will fail at runtime unless I update those strings. The compiler won't catch them. While I'm in PlayController, I'll also rename disconnect2 to disconnectService and update its caller in AppExitHelper. Other callers still need a search.

No logic changes, so the existing media-control tests should pass unchanged once the reflective names match. They already reset the last-accepted time before each click, which means a test that clicks right after setup still gets through the 1000 ms and 2000 ms gates.